Screenshots of a dialog drawn over its activity do not behave like the plain activity and dialog screenshots. A view that fades in can come out blank or half-drawn, and a window with no size can fail. The composite should follow the same drawing rules as the other screenshots.

Right now screenshot(activity, dialog, file) builds its own bitmap. It draws the activity's decorView, dims it with 0x99000000, centres the dialog's decorView and writes a PNG. The general screenshot(root, file) does more. It sets mDrawingTime in the view's mAttachInfo to SystemClock.uptimeMillis(), because Robolectric draws no frame and a view Animation would otherwise be taken at time 0, before it began. It also coerces the bitmap size to at least 1. The composite copy skips both. So a fading view in either window is captured at its start, and a zero-sized root would probably break createBitmap.

I could copy the reflection and the coercion into the composite, but then the two paths would keep drifting apart. Instead I'll give the general function an optional `over` view, defaulting to null. When it is set, the function stamps the drawing time on both root and over, then dims and draws over centred. With no `over`, the output stays as before. The dialog overload then becomes a one-line delegation. A test should check that a fading view inside the dialog shows up in the composite PNG, and that the single-view screenshots still come out the same.